On the Mine tab, tapping the premium banner's text line ("Unlock every wallpaper ...") should open the subscribe screen, the same as tapping the rest of the banner. Users who tap the text expect to reach the subscription page, so we need a test that locks this in.

The existing MineTabTest cases use a click helper that calls performClick on a view looked up by id, as loggingInFromTheTabShowsTheUser does with R.id.mine_user_info. That route skips the real touch-dispatch path, so it cannot show whether a tap that lands on the banner's text view, R.id.mine_vip_info, reaches whatever listener opens SubscribeActivity. A child view that takes or consumes touches could stop the tap before it gets to the banner. The test therefore has to send real touch events through the window and not call performClick on a view.

I plan to pin the screen to a fixed size with Robolectric qualifiers so layout produces real bounds. Then I read the global visible rect of mine_vip_info and send an ACTION_DOWN and an ACTION_UP at its center to the decor view. After idling the main looper, the next started activity should be SubscribeActivity. If the tap fails to start anything, the test probably fails when it reads the component of a null intent, not at the class-name assert. Whether the layout or listeners also need a fix still needs a look once this test runs.